The goods detail page has three problems. When loading a product fails, the buy button is greyed out but can still be tapped. Tapping buy crashes if the detail never loaded. The picture-and-text details request to Taobao sends its JSON parameter in a form the endpoint probably does not accept. The wanted outcome is that failed loads leave buy truly disabled, buy never crashes, and detail pictures load.

In the error branch of the detail load, the presenter calls showLoadFailed and sets the negative button background. It clears the buy text, yet it sets the buy button enabled to true. The button looks inactive but still responds to taps. It should be disabled, the same as the expired and not-started states, which the test expects to be non-clickable. In openCouponUrl, the StatAgent event reads goodsDetail.getUrl() before the null check, so a tap with no loaded detail throws a NullPointerException. I move the stat call inside the goodsDetail != null block instead of adding a second guard. That way the event only fires when goodsDetail is not null.

For the detail pictures, the JSON from gson goes straight into getDetailPics. I want to control its encoding myself. So I pass it through ApiParamUtils.encode, and the ApiService @Query("data") becomes encoded = true so Retrofit does not encode it a second time. I still need to confirm what ApiParamUtils.encode produces for braces and quotes. Tests should check that failed or missing goods leave the buy button disabled, and that a normal product's buy click opens the coupon web page.